The dispatch callable that waits on a queued task and then reads a static value by kind only accepts an in-house future type with an unclear name, `q8.b_2`. Code that creates its tasks with Guava's standard `ListenableFutureTask` cannot hand them to this callable without going through that type. The callable, its constructor, its factories and the queued task it awaits should all use Guava's public future types. Callers can then create, queue and await tasks with one well-known API. Behaviour must not change: the same kinds, the same branches, the same waiting.

Right now `DispatchCallable` holds a `q8.b_2` source and an int `kind`. The seven factories, `ofKind0` through `ofKind6`, each fix the kind. In `call()` the callable copies both fields into locals and switches on the kind. Every branch awaits the source the same way and differs only in which static field it reads. Any kind outside 0 to 5, which includes the 6 that `ofKind6` sets, goes to the default branch. The problem is only the type. `q8.b_2` has an unclear name and its contract is not obvious, while the tasks being built are plain Guava ones. `MultiPartTaskManager.start()` and the `PhotoMakeupInternal` call sites are moving to `ListenableFutureTask`, `SettableFuture` and `Futures.allAsList`, so this callable has to accept what they produce.

I am changing the field, the constructor, every factory and the local in `call()` to `com.google.common.util.concurrent.ListenableFutureTask`. I am not widening the type to `ListenableFuture` or `Future`. The callers queue the task on the GL thread and then wrap the same object, so the concrete task type matches what they hold and keeps the signatures honest. Because `ListenableFutureTask` is a `FutureTask`, awaiting it should block and hand back the result just as before. It still needs a look whether the old type reported exceptions or cancellation in a different way.

The switch, the kind numbers and the default branch stay exactly as they are. Any other code that still builds or passes `q8.b_2` into these factories has to move over too. A test should create a `ListenableFutureTask` and run it, directly or on another thread. It should then check that each factory records the expected kind, that `call()` waits for the task to finish before it returns, and that kind 6 takes the default branch. One more case should cover a task that fails, to confirm how the failure surfaces from `call()`.